When bins are removed in the bin set editor opened from the expression set panel, the expression set still holds expressions that point to the deleted bins. Its default bin may also still be a bin that no longer exists. Removing a bin should drop the expressions that lead to it and clear the default bin if that bin is gone, and the panel should reflect this.

Separately, after choosing a field of another type through the field selector, the field combo should show the chosen data field rather than whatever item the selector left there.

Today `CFBinSet.removeBin` only takes the bin out of its list and fires a change. Any `CFExpressionSet` using that bin set keeps expressions whose `getBin()` is the removed bin, and `defaultBin` can still reference it. I plan to have `removeBin` walk `classifier.getExpressionsSets()` and, for each set whose `getBinSet()` is this bin set, call a package-private `forgetBin`. That method removes the matching expressions and nulls the default bin if it is that bin. It compares by identity, since bins are distinct objects. I am putting the cleanup in the model rather than in the panel's dialog handling so that every caller of `removeBin` gets consistent data. `removeBin` already fires the change once at the end, so `forgetBin` does not fire its own.

In `openFieldSelector`, the deferred runnable only calls `setDataField` when a field is chosen. I add `fieldCombo.setSelectedItem(dataField)` after it, so the combo always shows the actual data field whether the selection went through or was cancelled.

The tests should cover both fixes. For bins, one builds a set from the template and creates two expressions. In the bin set dialog it removes the bins at index 2 and then index 0, which drops red, the default bin, and keeps yellow. It then asserts that the default bin is null, that the only remaining expression points at yellow, that the default bin combo selection is null, and that exactly one row remains. For the field, another test picks logP through the selector and asserts that it is the item selected in the field combo.